The app's shared booking state lives in a static holder whose one-letter name, Z, says nothing about what it holds. It carries the movie details bundle, the seat groups, the total price, the ticket count and the seat booking. Every screen in the booking flow reads and writes these fields through Z, and so do the booking tests. That makes the code hard to read, search and review. The holder should get a descriptive name that marks it as app-wide shared state. Every use should move to it, with no change to behaviour.

Today this order screen reads and writes its cross-screen state through the static class Z. In onCreate it copies the value_in_cents extra into Z.TOTAL_PRICE, but only when extras are present. It captures Z.MOVIEDETAIL_RESERVE_BUY once for the reserve handler. It takes the seat group list and its size from Z.SEAT_GROUP_RESERVE_AND_BUY, and it resets Z.SUM_TICKETS on the cancel path and in the time-up dialog. The buy click handler reads MOVIEDETAIL_RESERVE_BUY again at click time. Nothing is wrong with the logic. The problem is the name: "Z" gives no hint that these are process-wide globals. That matters because the screens pass data to each other through them as well as through intents.

I'm doing a plain rename of the holder to Global and keeping every field name and access pattern as it is. The code's comments describe some fragile spots that I could be tempted to fix at the same time. The size call throws on a null seat-group list. Only group counts 1 to 4 pick a table. The reserve handler uses a captured bundle while the buy handler re-reads the field. I am not changing any of them here. Those are behavioural decisions, and mixing them into a mechanical rename would make review harder. A purely textual rename also keeps the reserve/buy timing difference exactly as it is today.

The rename has to reach every reference, or the build breaks. That means this activity, ResultActivity (the movie bundle, the seat groups, TOTAL_PRICE, SUM_TICKETS, MOVIE_ID_SQLITE_RESERV_AND_BUY, and the javadoc that mentions Z), and SeatMapActivity (SEATMAP_CONTEXT, SUM_TICKETS, IS_SELECTED_CALENDAR, SEAT_BOOKING, SEAT_GROUP_RESERVE_AND_BUY). BookingTest uses SUM_TICKETS, SEAT_TICKET_DATA, SEAT_GROUP_RESERVE_AND_BUY and MOVIEDETAIL_RESERVE_BUY, so it needs the same update. The holder class itself has to be renamed too. Other screens probably touch it as well, for example whatever sets SEAT_TICKET_DATA or the movie detail bundle, so I'll search the whole project for "Z." and any Z imports. Comments that name Z should be updated so they stay accurate.

No new test is needed, because behaviour is meant to stay identical. The existing booking tests should pass once they refer to Global. They should still show that SUM_TICKETS reaches 6 after selection, and that the first seat group reads "A3, A4". They should also still show that ResultActivity renders the booking when MOVIEDETAIL_RESERVE_BUY is null. If those assertions pass against the renamed fields, the state still moves between screens as before.